The binding classes, ListOfUsersTwoTabsBinding among them, implement a project-local core.HasRootView interface instead of the standard AndroidX ViewBinding. That keeps them out of code that expects ViewBinding. They should be genuine ViewBinding implementations, with getRoot behaving exactly as it does now.

ListOfUsersTwoTabsBinding holds two OsirisListOfUsersWithTwoTabsLayout fields, rootView and root, and takes them from separate constructor arguments. Its inflate-style factory passes the same layout for both. getRoot is declared as an override of core.HasRootView and returns rootView. ButtonPairBinding already implements both HasRootView and ViewBinding, which suggests getRoot has the same shape in both. Retyping the interface should therefore be enough, with no wrapper or adapter needed.

Here I swap the implemented interface to androidx.viewbinding.ViewBinding, add its import and fix the override comment. The other binding classes get the same treatment. getRoot must keep returning rootView and not root, even where they could differ. Callers that type these objects as core.HasRootView, and any remaining uses of that interface, still need a look, and the viewbinding artifact must be on the classpath. A test should confirm that an instance is a ViewBinding and that getRoot returns the rootView argument.